When an add-friend request finishes, whether it succeeds or fails, the result reaches listeners through a status-change notification that is really meant for something else. A screen that wants to react to a friend being added cannot tell these results apart from real status changes. Add-friend results should come through their own listener notification, with the friend's id and a success flag.

Right now AddFriendCallback keeps the target id in a field called chatId. On success it sends onStatusChanged(chatId, true) to every SessionListener in the manager's listeners, and on failure onStatusChanged(chatId, false). It calls super.onFailure first. The callback name is wrong, and the field and parameter names don't help a reader: the constructor takes (cm, username, password, userId) and passes username and password to AddFriendRequest. The sibling callbacks have the same kind of mix-up. DelFriendCallback reports through onAccountChanged, and the room, user and notice list callbacks use names like onGroupsLoaded and onFriendsLoaded. So I'm fixing all of them together. Add-friend gets its own onAddFriend(friendId, success) and delete gets onDeleteFriend, not a new flag on the shared status callback.

The flow stays the same. There is still a null check on listeners, a snapshot via toArray, the true/false split, and super.onFailure is still called. I'm renaming for clarity: friendId, uid/ukey, statusCode, listener. SessionListener has to declare onAddFriend, and every listener implementation has to move its add-friend handling over from onStatusChanged. I need to audit those implementations. A test should check that success calls onAddFriend with the friend id and true, and failure calls it with false, and that onStatusChanged is no longer called for this request.